The merchant chat and answers test logs a user in, but that session is still active when the test finishes. Later tests in the same run then start already logged in. Each test should leave the app logged out so the tests stay independent.

In MerchantChatAndAnswersTest, the setup logs a user in through LoginManager and waits on a done flag with waitFor. That session lives in app-wide state that survives the test, and nothing clears it afterward. A test that runs later and expects a logged-out user will therefore see a leftover session. Its result then depends on the order the tests run in. UserSessionManager.getInstance appears to be the shared holder of that session, so its logout is the natural place to reset it.

I am adding a JUnit @After method that calls UserSessionManager.getInstance(RuntimeEnvironment.getApplication()).logout(). I prefer @After to @AfterClass because the login appears to happen per test in @Before, so it should be undone per test. I still need to check that logout is harmless if a login failed or never finished, and whether WxImManager keeps a separate IM session that also needs closing. A useful check is that a test run after this one starts logged out.